The discover tab's translate screen, opened from the "翻译" entry, has no end-to-end coverage, so regressions in it would go unnoticed. We need a Robolectric test in the discover suite that covers the whole journey. A blank entry should be refused with the "请输入翻译内容！" toast. Each real entry (Chinese, an English sentence, an unknown word, an English word) should appear as a new row in the chat-style list, with the input cleared and the keyboard hidden. Tapping a word result should open its detail screen carrying the word and its pronunciation.

The discover test class already drives Fragment2 through a `discover()` helper and follows clicks into the activities it opens with `AppDriver.click` and `AppDriver.follow`. It also has `screen(...)` to dump visible text and `clickRow(...)` to tap a list row. The translate journey has no test. I want one that starts from MainActivity, clicks `R.id.lt_fanyi`, and checks that the followed activity is a TranslateActivity.

The screen has an EditText `tv_comment_fake`, a send button `tv_publish`, and a RecyclerView `rv_list`. First I pin down the refusal. If the input is only whitespace, clicking send must raise the "请输入翻译内容！" toast, which I read through ShadowToast, and the adapter must stay at zero items. That confirms the input is trimmed before the empty check, not just compared to an empty string.

Next I send four inputs in order: a Chinese word, an English sentence, a nonsense token "zzzq", and the English word "book". After each send I wait up to 8000 ms until the item count equals the number of inputs so far. Then I assert that the field is cleared and the soft keyboard is hidden. To make the keyboard check mean something, I call `showSoftInput` just before each click, and I take the InputMethodManager from the activity's system service. One trap is that xUtils probably ignores a second click within 300 ms. So I settle 400 ms before each send, or later clicks could be dropped silently and the wait would time out for a confusing reason.

Once all four rows are in, I take the screen text and check how each row lays out. The Chinese row reads 早餐, 朗读, 详情, breakfast. The sentence is followed by its Chinese rendering. "zzzq" still gets a row with 详情, because the dictionary fallback answers what the first service does not know. "book" shows its parts of speech on separate lines. These strings pin the ordering of label, buttons and meaning in the row layout. They probably depend on the fake translation backend the test environment provides, and I still need to check that those canned answers really exist. I also save a screenshot to SHOTS for a visual record.

Last, I tap row 3, the "book" entry, through `clickRow`. It must open TranseDetailActivity with the extras `transe_word` = "book" and `transe_enpro` = "英[bʊk]". That checks the row passes the dictionary data forward rather than just the raw text.

The test needs new imports only: Context, InputMethodManager, EditText, the two activity classes and ShadowToast. No production code changes, so any failure here points at a real regression in the translate flow.